Theme colour lookups fail to compile wherever callers reach for `getColorFromAttr` or `getAttrColor`, whether as an extension on `Context` or as a plain function taking a context. Only `getThemeColor` and `ColorUtils.getAttrColor` exist today. All these spellings should resolve to the same lookup, so callers build without being rewritten.

Today this file gives one way to resolve a colour attribute from a context: the `Context.getThemeColor` extension, which forwards to `ColorUtils.getAttrColor`. Code elsewhere probably expects other names: `Context.getColorFromAttr`, `Context.getAttrColor`, and a top-level `getAttrColor(context, attr)`. The TypedArray helpers are getting the same treatment with thin aliases. Renaming every caller to one name would touch many files, and the spellings are likely to creep back. One-line forwarders that all delegate to `ColorUtils.getAttrColor` keep a single implementation.

The catch is that the `Context.getAttrColor` extension and the top-level `getAttrColor(Context, Int)` compile to the same static JVM signature in this file's class. That is a platform declaration clash. I'll give the top-level one `@JvmName("getAttrColorOf")`. Kotlin callers still write `getAttrColor(context, attr)`, but Java callers need the `getAttrColorOf` name. A test should check that every alias returns the same value as `ColorUtils.getAttrColor` for the same attribute.